AnchorShopFragment's view binding looks up its top tab and view pager through a helper called Utils.a, an unclear name that does not match the helpers used elsewhere. The binding should use the clearly named lookup, consistent with the other bindings being updated alongside it, so the code is readable and maintainable.

The constructor of AnchorShopFragment_ViewBinding assigns mTopTab (a LinearLayout from R.id.top_tab) and mViewPager (a ViewPager from R.id.viewpager) by calling Utils.a with the source view, the id, a "field '...'" description and the expected class. That argument shape fits finding a required view and casting it to a type. The same one-letter call appears in other bindings that are getting the same treatment: CollectionFragment, HistoryProductAdapter's ViewHolder and CollectionPersonalLiveAdapter's ViewHolder. In those, Utils.a becomes Utils.findRequiredViewAsType and Utils.b becomes Utils.castView. Using the same readable names here keeps all bindings consistent.

The fix is to call Utils.findRequiredViewAsType for both fields. The id, the description strings and the target types stay as they are, so the binding should behave the same, and the description probably still ends up in the error message when a view is missing. There are no click listeners in this class, so no castView or DebouncingOnClickListener work is needed. I still need to check that the Utils import here points to butterknife.internal.Utils, as the DialogAppointmentTimeFragment binding now does. A compile of the module is the main check, and a simple inflation test should confirm both fields end up non-null.